Many shared settings in the Config class have names that say something other than what they hold, and this makes the main canvas and the screens around it hard to follow. The field called fontSize is really the number of frames before a press counts as a hold. isMuted, startTime, trackIndex and playState actually hold the alarm's on flag, time, hour and minute. lastMessage holds the skin folder. savedPath, lastKey and searchQuery hold storage subfolders. Each of these fields should get a name that matches what it holds. Behaviour, stored settings and on-screen text must not change.

In the main canvas, many uses of Config fields mean something other than their names. The hold-to-repeat logic compares holdCount, menu.scrollIndex, progress.pageIndex, search.lastAction and several per-screen tick counters against Config.fontSize. The star-key lock uses it to forget a single press. keyReleased uses it to tell a tap from a hold. None of this has anything to do with fonts. Frame pacing divides 1000 by Config.fontStyle. The slide transition divides half the screen width by Config.alignment. The alarm check in run reads Config.isMuted as "alarm armed" and Config.startTime as the moment it fires. It then persists trackIndex and playState, which are really the alarm's hour and minute, and plays login.mp3 through a field called mediaPlayer. The resource prefix "max" sits in lastMessage, and the layout row used to index gridSizes sits in selectedIndex. On the storage side, savedPath, lastKey and searchQuery name the data, ring-tone and download subfolders. The font store is created from isReady and repeatMode, which are the lyric font's bold flag and size.

The cause is just naming: the fields were given generic labels that don't match their use. The existing comments already have to explain what each field really is. For example, the PopupTip comment says "row selectedIndex - 1", and the frame-pacing comment says "frames per second" beside fontStyle. That is a sign the names themselves are the problem.

I could add comments at each use site, or add well-named aliases next to the old fields. Comments leave the misleading names in every expression. Aliases are worse, because these are mutable statics: two fields for one value would drift apart the moment one side is written. The clean fix is a straight rename of each field and every reference to it, with the comments updated to use the new names. One name per meaning: hold frames, frame rate, slide steps, skin folder, layout, alarm on/time/hour/minute, the alarm player, the data, ring and download folders, the lyric font bold flag and size, and the applied colour scheme.

The main hazard is other fields with the same names that are not Config's. The search screen has its own lastKey and holdCount, and the song list has its own heldKey. Those must stay as they are. Only references qualified by Config get renamed. I also need to look for any unqualified uses of isMuted or mediaPlayer that might really mean muting or general playback, in case one name was doing two jobs. The record names "font" and "alarmClock" stay, and so do the argument orders to AlarmClock.create/setAlarm and the font store's create. I expect the persisted format depends on position rather than field names, but the stores should be checked to confirm that saved settings still load.

Other code has to follow. The settings screen loads every skin image from the skin folder and records the applied scheme. The download screen builds cache paths from the data folder and queues files into the ring and download folders, and it uses the hold threshold. The tests assign and assert the alarm and lyric-font fields and wait on the alarm player. Any remaining files that touch these fields need the same treatment, or the build will not compile.

A test should check that behaviour is identical. The existing alarm test should still pass as it is, apart from the field names. It checks that a stale alarm time does not fire, that arming stores the right hour and minute, that the alarm fires once, disarms and persists as off, and that the alarm dialog shows with a player. The lyric-font round-trip through save and reload should also hold. Hold-versus-tap timing in keyReleased and the frame loop is worth a quick manual check too.